The test helper that opens a screen from an intent only accepts explicit intents. Some flows, such as starting a chat with a roadshow's host or opening a shared link, launch implicit intents. Tests need to open whichever screen the manifest routes such an intent to, so they can check that screen's contents rather than just the intent's fields.

Today `AppRunner.open` sets up this test's application and reads `intent.getComponent().getClassName()` to load the activity class. It then builds the activity with Robolectric and answers any permission request. An implicit intent, such as the rong:// conversation uri that `RongIM.startPrivateChat` fires, has no component. So `getComponent()` returns null and `open` fails before any screen is built. That is why the sign-up test could only inspect the raw intent's query parameters.

When the component is null, I'll ask the application's `PackageManager.resolveActivity` which activity the manifest names. I'll set that class on the intent and leave the rest of the flow as it is. Routing through the real manifest checks the intent filter too, which hardcoding a class in the test would not. If nothing matches, `resolveActivity` probably returns null, and the lookup then throws. Failing loudly seems acceptable in a test helper. A new conversation screen and its manifest filter must exist as well. The test should then check that the resolved screen is `ConversationActivity`, that it shows "Hal Host", and that its fragment's uri carries targetId 11.